The tab pager adapter keeps its tabs in a field and constructor parameter named `list1`. The trailing digit suggests a second list that does not exist, which misleads readers. It should be renamed to a plain, accurate name, with no change in how the adapter behaves.

TabAdapter extends FragmentPagerAdapter and holds a List<TabBean> called list1. It is set in the constructor, returned raw by getList(), sized in getCount(), and indexed in getItem(), which hands back the stored fragment instance instead of building a new one. Nothing in the class explains the "1". Since there is only one collection, I'm renaming the field and the constructor parameter to list. I'm keeping the this.list = list assignment, because shadowing the parameter is the usual idiom and it reads fine.

Every use is inside this class: the field declaration, the constructor, getList, getCount and getItem. The field is package-private, not private, so other classes in the same package could reach it directly. Any such callers still need a check. The public API is unchanged: the constructor signature and getList keep their types. A test only needs to confirm that getCount and getItem still return the size and the fragments of the list passed in.